The layout binding classes, such as the one for the phone-number question screen, are built on our in-house LayoutBinding interface and ViewLookup helper rather than on the standard AndroidX view binding contract. Bindings should follow the AndroidX view binding contract so that code and libraries expecting AndroidX bindings can use them directly.

FQuestionPhoneBinding implements LayoutBinding. Inside its labelled missingId block it sets id to R.id.answer_text, then fetches the MaskedTextBox with ViewLookup.findChild(id, rootView). If that returns null, it breaks out with id still set, so the exception can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. That lookup takes its arguments in the opposite order, rootView first and id second, so I must swap them at every call site rather than just rename the method. The rest stays as it is: the labelled block, the id bookkeeping for the error message, and using the CoordinatorLayout root as container.

This is a mechanical migration, and every sibling binding has to change the same way. That includes the date, text, number, currency, select-one, select-many, credit-tos and manage-shares bindings. In the manage-shares binding the lookups use platform ids like android.R.id.empty. The project also needs the viewbinding dependency, which I should confirm. A test should check that binding a layout missing answer_text still throws an error naming answer_text, and that a correct layout binds a non-null answerText.